The livetool flavour's my-center shows the signed-in user's panel above a list of functions, but that list does not behave like the main my-center's: it does not show the server's personal menu entries, and tapping one does not go where it does in the banana my-center. The follow and fans counts on the panel also open nothing when tapped. The livetool my-center should show and route the same entries as the banana one, refreshed on every resume. Tapping follow or fans should open the signed-in user's follows or fans, so users get the same my-center whichever flavour they have.

Today MineLiveToolFragment binds its views in onCreateView, sets the status-bar spacer and builds the share sheet. onResume loads the signed-in user and fills the panel. Its click handler knows settings, share and ll_user_panel, which opens the user's own info. mRvFuncList is bound, but nothing here fills it with the personal menu. The ll_user_follow and ll_user_fans views fall through the switch, so the counts are dead.

The entry logic lives in MineBananaFragment: it fetches the list and routes a tap to a native screen, a routed deep link or a web view. The certification entry is gated on a phone-bound flag kept in Preferences. Copying that into a third fragment, since MyCenterFragment needs it too, would let the flavours drift. So I am moving it into a shared MyCenterEntries class that each my-center attaches to its own list view. In this fragment I create it with showIn(mRvFuncList) after ButterKnife binds and the share sheet is built, and call load() at the start of onResume. That way the entries refresh on every resume, as the panel already does. The constructor takes the fragment's activity, so it must run while the fragment is attached. onCreateView satisfies that.

For follow and fans, I start AttentionActivity and FansActivity with "extra_user_id" set to Preferences' getUserNumber(). That is the same id the user panel already passes to showUserInfo. I still need to confirm that both activities read that exact key and the value type getUserNumber returns. I also need to check that the click binding's id list includes ll_user_follow and ll_user_fans, or the new cases never fire. The header comment should change to say the list shows the shared entries and the counts now open something.

A test should resume the fragment and check that the entries load and fill mRvFuncList. Tapping an entry should route the same way as in MineBananaFragment, including the phone-bound certification gate. Tapping follow or fans should start the matching activity with the signed-in user's number under "extra_user_id".